The GraphQL response adapters in app.api.adapters are written against cryptic types and members. They implement t5.b_2, take x5.f_2 and x5.g_2, pull helpers from app.graphql.adapter.d_2 and j_2, and call methods named a, b, o1 and z1. Nobody can tell what a given adapter does without tracing those names back by hand. The adapters should use the Apollo Kotlin runtime's named adapter API: readable reader and writer types, readable read and write methods, and the library's built-in scalar, object and list helpers. Parsing and serialization behavior should stay as it is today.

Today JourneyMapInfoQueryAdapter implements t5.b_2 over GetJourneyMapInfoQuery.Query. Its read method a loops on reader.o1(RESPONSE_NAMES). For index 0 it reads the nested object through d_2.d(PhaseScheduleAdapter, false, 1, null). Any other index breaks the loop, and it returns Query(getJourneyMapInfo!!). Its write method b writes the "getJourneyMapInfo" name with z1 and serializes the value through the same d_2.d chain. The logic is fine. The problem is that every type and call is opaque, and the same is true across the sibling adapters.

I'm mapping these onto the Apollo apollo3 API. The interface becomes Adapter, with fromJson and toJson taking JsonReader, JsonWriter and CustomScalarAdapters. o1 becomes selectName, z1 becomes name, and the d_2.d(X, false, 1, null) wrapper becomes X.obj(false, 1, null). I keep the three arguments exactly as they are so the wrapping behavior doesn't change. The surrounding control flow stays as it is, including the break on any index other than 0 and the !! on the result. That means a missing "getJourneyMapInfo" field will still throw at construction. I'm only renaming here, not revisiting that.

The other adapters need the same treatment in the same pass, or a half-migrated set won't compile against the shared interface. In the scalar cases I'm reading d_2.a as StringAdapter, d_2.b as IntAdapter and d_2.f as NullableBooleanAdapter. For list fields, d_2.a(d_2.d(...)) becomes .obj(...).list(). Some comments still mention reader.o1 and a(), so those may need refreshing. A test should round-trip a JSON payload through fromJson and toJson for this query adapter. It should check that the nested PhaseScheduleAdapter output matches what the old code produced, that unknown keys end reading, and that the field name written is exactly "getJourneyMapInfo".